When the server refuses a camera log upload, for example because the API is missing or returns an error, the upload of stored camera analytics logs never finishes. The caller's completion callback is never invoked, so anything waiting on the send hangs. A failed upload should end the run and still report completion. The log that was not accepted must stay in the database so a later run can try it again.

In sendCurrentIndexCameraLog the helper walks the stored CameraAnalyticsLogEntity list one entry at a time. Each upload's callback decides whether to move to the next index or call completion when the index reaches arraySize or the cap. The callback only does that work on the success path. When a send fails, neither branch runs, so completion is never called and the chain simply stops. The fix I want is an else branch on the failure path that calls completion and leaves the entry alone. I also want the doc comment to say the chain ends on a failed send.

I could skip the failed entry and keep going with the rest. A refusal like a missing API or a server outage will probably fail every following entry too, so stopping is cheaper and keeps the order intact. Since nothing is deleted on failure, the next run retries from the same log. For the test I point InstaxRestService's baseUrl at a path on the test server that does not exist, with the device online. I store one log for the camera, call sendCameraEventsToServer, and wait for the completion flag. Then I check that exactly one stored log remains. I restore baseUrl in a finally block so other tests are not affected.